The message list screen's binding class still depends on a private view-lookup helper, a private binding interface and a separate id holder, each imported from its own package. The sibling bindings are moving to the standard AndroidX view binding library, so this one stands out and keeps those custom pieces alive. I want the message list binding on the same AndroidX interface and lookup as the others, with ids taken from the regular `R.id` resources. Behaviour must not change: all twenty views stay required, and a failed bind still reports the first id that is missing.

Today FragmentMessageListBinding implements BindingContract from a package called bindingapi. In its labelled missingId block it resolves twenty views one after another. For each one it puts an id from R.ViewIds into the local `id`, calls ViewLookup.findChildViewById(id, rootView) from bindingutil, and breaks out of the block as soon as a result is null. The id left in `id` after that break is the one reported, which the comments above the block state outright. The other binding classes I am converting also use a ViewLookup and a BindingContract, but they import them from other packages (lookup, views, binding), and their helper methods have different names. This file follows yet another convention, and it is the only one I am touching that reads ids from a ViewIds holder and not from R.id.

What I need is to put every binding on one contract and one lookup. androidx.viewbinding provides both: the ViewBinding interface and the static helper ViewBindings.findChildViewById. Once this class implements ViewBinding, it can be handled the same way as the activity bindings being converted alongside it. That also removes one more reason to keep the bindingutil and bindingapi packages around.

The change itself is mechanical. I replace the two custom imports with ViewBinding and ViewBindings, drop the ViewIds import, and switch every id from ViewIds.x to R.id.x. I also change each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, and it is easy to carry the old order along by accident. The sibling files keep explicit casts on the AndroidX call. As far as I know that call is generic over the returned View subtype, so this file can keep assigning directly to typed locals without casts, the way it does now. I am not introducing a shared wrapper or an adapter that keeps the old (id, rootView) signature. That would only put back the kind of private indirection this task is meant to remove.

The part I most need to get right is that the labelled block keeps working exactly as before. The twenty checks stay in field order, each null still ends the block with `id` pointing at the failing view, and the code after the block is left as it is. The stub comment matters here. attach_stub is looked up like any other view, so the hierarchy passed to bind must still contain the ViewStub. As I understand it, the AndroidX helper searches the children of rootView rather than rootView itself. If the old ViewLookup also matched the root, or searched in some other way, the result could differ for some layout. I still need to compare the two implementations, though probably none of these ids belongs to the root ElasticDragDismissFrameLayout.

Other work follows from this. The build must declare the androidx.viewbinding dependency wherever these classes are compiled. R.id must define every id that ViewIds used to expose. Once no binding refers to them anymore, ViewIds and the various ViewLookup and BindingContract types should be deleted, and anything that accepted a BindingContract should accept ViewBinding instead.

For tests, I want a case that inflates the full layout and checks that bind returns an object with all twenty fields non-null and getRoot returning the passed view. I also want cases that remove a single view, for example attach_stub or view_scheduled_messages, and assert that the exception names that id. Finally, I want a case with two views missing, asserting that only the first one in field order is reported.